Redundant casts are scattered across the code, for example casting a compressed image path to File before uploading an avatar in MyAccountActivity. They add noise and IDE warnings. They should be removed so the code reads cleanly, with behavior left unchanged.

In MyAccountActivity the avatar upload callback checks that newPaths is non-null and that its first element is non-null. It then passes (File) newPaths.get(0) to AliOssUtil.uploadImage. The cast appears to be the only reason java.io.File is imported. The element type probably already satisfies uploadImage's parameter, so the cast does nothing. I still need to confirm the declared element type of newPaths and the signature of uploadImage before dropping it. If the list held a wider type, removing the cast would not compile, so a clean build is what pins this down.

I'm removing the cast rather than retyping the variable, because that keeps the change minimal. I'm also removing the now-unused File import. The same cleanup runs through other classes: WindowManager.LayoutParams casts in the dialog setAttributes calls, and TextView or LinearLayout casts on findViewById and holder.getView, which probably return generic types. None of this changes runtime behavior. No new test is needed beyond compiling and checking that the avatar upload still works.